Two constants in MYXSpStore that name the SharedPreferences keys for update-failure tracking are misspelled "UPDATA" instead of "UPDATE". The misspelling reads as a mistake and clashes with the getters and setters, which already say "Update". The identifiers should be spelled correctly for readability and consistency. The stored key strings must stay exactly as they are, so that values apps have already saved (the report flag and the last failed game version) are still found after an upgrade.

Right now the class holds two private constants, UPDATA_FAIL_GAMEVERSION and UPDATA_FAIL_REPORT. Their values are the key strings "UPDATA_FAIL_GAMEVERSION" and "UPDATA_FAIL_REPORT". getUpdateFailReport and setUpdateFailReport use the report key to read and write a boolean, and the read defaults to true. getUpdateFailGameVersion and setUpdateFailGameVersion use the version key to read and write an int, and the read defaults to 0. The only problem is the spelling of the Java identifiers. The accessor names are already correct.

The trap is to fix the string values along with the names. These strings are persistent storage keys. If I changed them, every device that updates the app would lose its saved values. The report flag would quietly go back to true, and the stored game version would go back to 0. That could trigger repeat failure reports or wrong version comparisons. So I rename only the identifiers, to UPDATE_FAIL_GAMEVERSION and UPDATE_FAIL_REPORT, and leave the string literals as the old spelling. A short note near them explaining this might help, so nobody "fixes" them later.

Both constants are private, so the only references should be the four accessors in this class, and I update each one. The public API does not change, so callers elsewhere are not affected. A test would write through each setter, build a fresh store over the same preferences, and confirm the getters return the written values. More importantly, it would check that values already stored under the literal keys "UPDATA_FAIL_REPORT" and "UPDATA_FAIL_GAMEVERSION" are still read back. That pins down backward compatibility of the stored data.